The room search test only checks that an unrelated room such as "清晨书房" is missing from the results list. If the results page still shows the hot words (the fullest rooms' names) over the list, the test passes anyway. It should catch a results page that shows any unrelated room name.

Right now the search test types "电台", waits until "深夜电台" and "晚风电台" appear in the refresh_list_view of page(search), and checks that both are visibly there. It then asserts that "清晨书房" is not showing, but only inside that list view. The hot words name the fullest rooms, which probably includes "清晨书房". If they stay on screen once results appear, a user sees an unrelated room on the results page, and the test cannot notice because it never looks outside the list.

I will widen the negative check so Touch.showing searches all of page(search), not just rooms. I will also reword the comment to say the results page shows the found rooms in its list and not the hot words over them. The positive checks and the tap on "深夜电台" still use the list, since that is where matches belong. The rest of the test, waiting for roomB and asserting inRoom, stays as it is.